The data classes for alert notifications, and the other JSON models, are annotated with an unclearly named `c_2` type pulled from assorted short packages. They should use Gson's standard `SerializedName` annotation so the JSON key mappings are clear and keep working with Gson.

Right now `AlertNotification` tags each property with `@c_2("...")` imported from `zc.c_2`. Its sibling models do the same thing with `c_2` taken from `zc`, `mc` or `bd`. The keys match the property names here, but elsewhere some differ, such as `callToAction` for `footerButton` and `tools` for `result`. Since the annotation's type is unclear, I can't be sure Gson honors these names at all. If it doesn't, renamed fields and enum constants would quietly deserialize wrong. I'll import `com.google.gson.annotations.SerializedName` and swap it in key for key, leaving every string and every nullability exactly as it is. I'm choosing this over dropping the annotations and relying on property names, because the renamed fields need them. It also means I have to make the same swap in every model that uses `c_2`, including the enums.

Some risks remain. `SearchCategory` still imports `com.google.gson.g_2`, and I need to check that it resolves. A useful test would parse sample JSON into `AlertNotification`. It should check that a null `logo` and `subtitle` are accepted and that `publishedAt` comes through as a Long. It should also parse the models with renamed keys and map the enum wire names correctly.